The capsule volume screen's result-formatting code is harder to read than it needs to be. A string named Area holds a volume, and a temporary is used once only to split a number. Tidy this so the names match what they hold. The displayed output must stay exactly the same.

In Activity_CapsuleVolume the result formatting converts ansCap with Double.toString into a local str, and that local exists only to be split on the escaped dot into temp. Further down, the short-fraction branch builds the display text in a variable called Area. That branch strips a trailing ".0" and then appends the unit with a superscript 3, so the value is plainly a volume and the name misleads anyone reading the code. Activity_CapVolume has the same pattern and gets the same cleanup. I'm keeping this to renames plus inlining the single-use temporary. I'm not reworking the truncation logic into a shared helper, because that would touch behaviour across many calculators at once.

Nothing else in the method reads str, so inlining the split is safe. Edge cases stay as they are. temp[1] always exists because Double.toString always contains a dot, scientific forms keep their exponent, and whole numbers still lose ".0". A test should pin down that 8.0 displays as "8 " followed by the unit with a superscript 3.